The view binding classes look up child views through a helper called `ViewBindings.a`. The name is unclear, so readers can't tell what the lookups do and have to dig into the helper to follow the binding code. Every lookup should call the helper by a descriptive name that says it finds a child view by id.

In `ItemShareAppBinding` the bind logic runs inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out if the result is null. The failure path then reads `id` to report which view is missing. The only problem is the opaque name `a`. Behaviour is fine: the call finds a view by id under `rootView`. I'll call it by a name that states that purpose, `findChildViewById`, and keep the arguments, types, and null checks exactly as they are. I considered wrapping the old name in a local alias, but that would leave the unclear name in place.

The helper needs a method with that name and the same generic signature. I still need to check whether `a` has other callers or can simply be renamed. Every binding class uses the same pattern, including `ListItemDealItemBinding`, `ActivityHomeDashboardScreenBinding` and `LayoutRoundedInitialsBinding`, so all of them change together or the build breaks. A test should inflate a layout with one required id missing and assert that binding fails with that id's name. It should also confirm that a complete layout binds.